The rendezvous between a command answer arriving in onDataReceived and the thread waiting in waitCommandCompletion is written out twice, once on each side. Both copies must agree on how a waiter is created and claimed, or an answer that arrives before its waiter, or a waiter that registers first, can end up on a different sync object. I want one shared definition so both sides always meet on the same item.

Right now both onDataReceived (for any cmdType other than 80) and waitCommandCompletion build a fresh WaitingItem with its own sync object. Each calls putIfAbsent on waitingCommand keyed by the command number and then switches to the already-registered item if there is one. The logic is the same in both places, but it is written separately and already differs a little: waitCommandCompletion sets data to null explicitly, the receive side leaves it at its default, and the local names differ. Whichever side comes first registers the item and the other adopts it. That only works as long as both copies stay identical, so a future edit to one side could quietly break the handoff.

I'll move the create-or-adopt step into one private helper that returns the registered item, or the new one if none was there, and call it from both sides. Dropping the explicit null assignment changes nothing, because a new object's field is already null. The synchronized blocks, the notifyAll, the wait with its 10 s limit and the item's later removal stay as they are. Tests should pin both orderings: answer before waiter and waiter before answer. Each must hand the payload, minus its first byte, to the waiter.